Reusing one video composer for several videos goes wrong. An error from an earlier run makes later successful runs fail. After a low-frame-rate source, later videos stay at that lower rate instead of up to 30 fps. Interrupting the calling thread is silently ignored. Each run should stand on its own, and interruption should reach the caller.

The compose entry point stores the paths and crop, starts a worker thread, joins it, and then checks the `error` field. Nothing clears `error` before a run, so a failure left on the instance from a previous call is reported again even when the new run succeeds. I reset it before starting the thread. The frame-rate setup has a similar carry-over. It computes `Math.min(frameRate, sourceInfo.frameRate)` and writes the result back into `frameRate`, so the value only ever drops. One 24 fps source pins every later output at 24. I base it on a fixed 30 cap each time. That keeps what the comment promises: the target never exceeds the source rate, and a 24 fps source stays at 24.

The empty `InterruptedException` catch lets the method fall through to the error check as if the work had finished, even though the worker may still be running. I restore the interrupt flag and rethrow. The method's `throws` clause and its callers still need a look, so they handle the exception. Tests should cover two runs where the first fails and the second succeeds, a 24 fps source followed by a 30 fps source, and an interrupted caller.